In the chat tour screen, streaming AI replies and long-press menus sometimes act on the wrong content. When a new streamed message replaces the last row, or a new typing animation starts, an earlier typing animation can keep running and write its partial text into the new message. Long-pressing a bubble can also open the popup for a different message once the list has shifted. Each bubble should show only its own text, and long-press should always target the message actually pressed.

The adapter types AI replies out one character every 30 ms from a coroutine stored in aiChatTextAniJob and launched on the context's lifecycleScope. The replace-last-item path writes new data into mData[mData.lastIndex] and calls notifyItemChanged with the "update" payload. Neither that path nor the point where a new typing job starts stops the coroutine that is already running. The old loop still holds its own text and keeps pushing substrings, so a stale animation can write its prefixes into the row that now holds different content. My fix is to call aiChatTextAniJob?.cancel() before the replacement and before each new launch. Cancelling is cheaper than checking in every loop step whether the item is still current. I still need to check whether the listener's final false callback has to fire on cancellation, because that callback probably drives other UI state.

The long-click listeners capture the bind-time position. Once items are inserted or removed without a full rebind, that number is stale and longClickLeftContent or longClickRightContent opens the popup for the wrong index. Instead I resolve the position when the click happens, using getChildAdapterPosition on holder.root through its RecyclerView parent. If that returns NO_POSITION, for example during a layout change or after removal, I skip the popup. The listener still returns false either way.

Tests should pin down three things. Replacing the last item mid-animation must show only the new text. Starting a second animation must stop the first one. Long-pressing after a row is inserted above must target the pressed message.